In the leave application list, typing into one entry's fields can change other entries' data, and the data gets more scrambled the more the user scrolls. When rows are reused for other entries, text edits and the values filled in while the row is shown end up stored in entries at other positions. Each leave entry should keep only the text typed into its own start time, end time, day count, reason, exchanger and phone fields, however often the list is scrolled or redrawn. Without this, submitted leave requests can carry wrong dates, reasons or phone numbers.

Right now `getView` registers six new `ItemTextWatcher`s on every call, one per field, each holding the position it was bound with. A `TextView` keeps every watcher ever added, so a recycled row builds up watchers from every position it has shown. Any change to a field then fires all of them, and each copies the text into `leaves` at its own stale position. The `setText` calls during binding also fire these old watchers. So just showing an entry writes its values over earlier entries that the row used to display. That is the cross-contamination, and it gets worse as a row is reused more, because the watcher lists keep growing.

I want exactly one watcher per field for the whole life of a row. It should always point at the entry the row currently shows. So I create the six watchers once, in the branch where the holder is built, attach them there, and keep them on the `ViewHolder` in an array. On every bind I set each watcher's `position` to the current position. I could instead remove the old watchers before adding new ones. That means tracking them anyway, and it still creates six objects per bind. Reusing them with a mutable position is simpler. Since `ItemTextWatcher` is built with a position, I still need to check that `position` can be written from the adapter and is not final. If it is final, that has to change.

Order matters. The position update must run before the `setText` calls that fill the row from `detail`. Then the watchers that fire during binding write the entry's own values back into that same entry, which does no harm. If the update ran after `setText`, the first bind of a recycled row would still write into the previous entry. The click listeners set on each bind stay as they are. They don't pile up, because `setOnClickListener` replaces the old listener. The 0-based title text is also unchanged.

A test should cover a list longer than the screen. Edit a field in an early entry, scroll far enough to force reuse, then scroll back. Check that every entry in `leaves` holds only its own text and that no other entry changed. It should also check that each field keeps exactly one watcher after many binds, and that binding alone never changes another entry's data.